Saving a custom prompt sound to the speaker does not work. After a type is picked in the save dialog, the selected file is never loaded. The packet count after the erase reply always goes out for the 0x81 prompt, even when the reply names a different one. The count is also rounded up wrongly, because the check uses the wrong packet size. The upload needs to load the chosen file, announce the count for the prompt the speaker confirmed, and get the count right so that every byte is sent.

In onActivityResult, the save flow (request 12, result 3) reads whichType from the intent and loads musicData from selectedItem's URL only when whichType is 0. The comment describes this as the choice that loads the file. That is backwards. 0 is the default from getIntExtra, which probably means nothing was chosen, and a real choice leaves musicData unset or stale. The condition has to become "not 0", and the comment should say so. Later, on ACTION_DELETE_SUCCESS, getEventBus calls sendPacketCount with a hard-coded 0x81. The flow comment says 0x83 sends both codes, 0x81 first and then 0x82, so the 0x82 erase reply would get the wrong id. The erase reply already carries the prompt id at index 3 of the byte array in eventBusMessage.value, so I use that. Tracking a "current id" field on my side would risk drifting from what the speaker actually erased.

sendPacketCount divides the length by 128, but it adds the extra packet only when packetCount * 16 is below the length. That is true for almost any file, so the count is one too high when the length divides evenly. It should compare against packetCount * 128. Edge cases are a length that is an exact multiple of 128, which needs no extra packet, and one byte over, which needs one.

The cast of the event value assumes the erase reply always has at least four bytes. The code that posts ACTION_DELETE_SUCCESS still needs a look to confirm that. A test should cover three things: a non-zero whichType loads the file, the count message carries the id from the reply (0x81, then 0x82 for the 0x83 case), and lengths of 128 and 129 give one and two packets.